On the nearby-positions map, tapping a marker can open details for the wrong job. When some positions in the list have no coordinates, the tapped marker and the position shown no longer match. A tap should always show the position that marker represents.

Today onMarkerClick calls indexOfValue on the marker collection from NearPositionActivity.getMarkers. It then uses that slot directly as the index into getNearPositions, on the assumption that both collections keep the same order. The collection is keyed (it offers indexOfValue and keyAt), and positions without coordinates get no marker. So once one position is skipped, every later marker's slot is smaller than its position index, and the info window describes a different job. The key is the real position index.

The fix that fits the existing structure is to keep indexOfValue for the lookup and the -1 check, then convert the slot with keyAt. I would not rebuild the collection to pad in empty entries, and I would not search positions by coordinates. The comment needs rewriting too, because the same-order claim is what misled. I still need to check that markers are keyed by position index wherever they are added. A test should place a position without coordinates before others, tap a later marker, and assert that the details show that marker's own position.